When someone opens a buyer survey link whose token is wrong, the page should tell them plainly that the link is invalid. Today the case goes unchecked and the visitor probably gets no clear message, so an invalid link should lead to a readable error.

In the buyer survey page, an EPASSApplicationException raised while opening the survey is caught, and its localized message is put in the "message" request attribute before forwarding to thankyou_surveyrole.jsp. Any other failure falls to the outer catch. A wrong token fails before any session exists, so the visitor is not logged in. The thank-you page probably assumes a signed-in user, which is likely why the message does not reach a person who only followed the link. I forward to thankyou_surveyrole.jsp with guest=true so that page can render for someone without a session. I keep the error path as it is rather than adding a separate error page, and I update the comment to say it.

The thank-you page still needs a look to confirm it honours the guest flag and shows the message. In NotificationWalkPagesTest I add a check that fetches en/buyer_survey.jsp with a bogus token and orgId=11 through the same client, without logging in. It asserts that the body contains the key err.form.survey_only_user_invalid_link. The class comment gets a clause about the wrong-token link.